HistoryActivity no longer matches its toolbar base class. The base class's hook and helper methods were renamed, and the activity still overrides and calls the old names, so it fails to compile or stops overriding the intended hooks. It should use the current names for the toolbar navigation icon, the toolbar id, the client settings and the city id, so that the history screen builds and behaves as before.

Right now HistoryActivity overrides getAppsFlyerUid to return the left-arrow drawable, which is plainly the toolbar's navigation icon. It also overrides getToolbarId to return R.id.toolbar, and it passes getClientDetails() and getCityId() into PaymentHistoryRequest and RideHistoryDetailsRequest. The sibling activities (ViaPassActivity, ForgotPasswordActivity, EditAccountInfoActivity and PaymentMethodActivity) are moving to getToolbarNavIcon, getToolbarResId, getSettingsProvider() and getCityId2(). So the base classes now probably expose only those names, and HistoryActivity's @Override annotations would break. I'm renaming the overrides and call sites to match rather than adding shims, because every other subclass is already doing the same thing.

The request constructors stay in the same argument order. The settings provider takes the client-details slot and getCityId2() takes the city slot. I still need to check that both request classes accept that signature and that the order really is settings first, then city. ForgotPasswordRequest uses the same order, which suggests it is right. The behaviour to confirm is that the back arrow still appears, the toolbar is found by R.id.toolbar, and both history requests still send with valid context while logged in and online.